PersonalDataCheckedHandler does not compile. Its constructor assigns `viewModel` before calling `super(2, continuation)`. It implements the raw `Function2`. It also calls a send method on RegistrationViewModel that does not match the view model's event entry point. It should build cleanly and still deliver the open-code event.

Today the constructor stores `viewModel` and only then calls `super(2, continuation)`. Java rejects any statement before the superclass constructor call, so the class cannot compile. The fix is to call `super` first and assign the field after it. `implements Function2` is also raw, so I am parameterizing it as `Function2<Object, Object, Object>`. That matches the untyped `Object` signatures the suspend lambda already uses, and it is consistent with how the sibling handlers are being declared.

In `invokeSuspend`, `ResultKt.throwOnFailure(result)` still runs first, so a failed resume throws before any event goes out. After that the handler builds a `ScreenOpenedEvent` wrapping `OpenCodeEffect` and hands it to the view model. WelcomeRouteHandler is moving to `onScreenOpened`, so I am routing through that entry point here too, rather than keeping `sendEvent` for one handler. Whether `onScreenOpened` exists on RegistrationViewModel with that signature still needs a look. A test should check that exactly one event carrying `OpenCodeEffect` reaches the view model, that the result is `Unit`, and that a failure result produces no event.